When the phone loses its network and later gets it back, the chat client never logs in to the chat server again. The client gets closed when connectivity drops, but nothing brings it back, so the user silently stops receiving messages until the app restarts. The client should log in again on its own once the network returns. The chat tests should cover this drop-and-recover case. The group chat test should also confirm that a sent message is actually stored before it checks that clearing removes it, and it should stop printing debug output.

Today `MsgClient.reconnect()` only calls `client.close()` when a client exists. Its comment claims the disconnect listener then schedules the real reconnect, because `isClosed` stays false. That assumption is the bug. A close we make ourselves does not trigger the listener, so it only runs when the connection is lost by the other side or the transport. Something probably calls `reconnect()` when a connectivity change arrives. That path closes the client and then nothing waits for the network or logs in again, so `isLogined()` stays false for good.

The fix belongs in `reconnect()`. After closing, I invoke `new MDisconnectedListener().onDisconnected()` explicitly. That listener already holds the logic for reconnecting once the network is back, and `isClosed` is still false, so it should proceed instead of treating this as a deliberate shutdown. I run it on a new thread. The listener probably waits or retries until connectivity returns, and `reconnect()` is probably reached from a broadcast receiver on the main thread, where blocking is not an option. I also rewrite the comment so it states that a manual close does not call the listener by itself, which is why `reconnect()` calls it.

I considered two alternatives. One is to make the close path always fire the listener. That would also restart the client after intentional closes such as logout, and `isClosed` is what separates those cases, so I would rather not touch the shared close behaviour. The other is to reconnect inline inside `reconnect()`. But the network is usually down at that moment, and the waiting logic already lives in the listener, so duplicating it makes no sense. Since a manual close does not fire the listener, calling it explicitly should not cause a double reconnect. I still want to check that the listener tolerates being entered while an earlier reconnect attempt may be in flight. When `client` is null, nothing happens, as before.

The test I add logs in and starts the frame, then saves the active `NetworkInfo` and sets it to null through the shadow `ConnectivityManager`. It sends `CONNECTIVITY_ACTION` and idles the main looper, then asserts that `MsgClient.getInstance().isLogined()` is false, which proves the drop really closed the session. Next it restores the saved network, sends the broadcast again, and uses `waitUntil` until the client reports being logged in. Polling is needed because the reconnect now happens on a background thread. This is the key check: before the fix the wait never succeeds. The test needs imports for `ConnectivityManager`, `NetworkInfo`, `Looper` and `assertFalse`, and while I'm there I'll sort the android imports.

The group chat test has a weakness I want to fix at the same time. It creates the `MsgDetailDaoAdapter` only after the clear button, then waits for the group's details to be empty. That wait would also pass if the send had never stored anything. I create `details` right after `sendBtn` is clicked and assert that exactly one detail exists for the account, the `GROUP` type and the group's `toId`. The later wait then reuses the same adapter and genuinely shows that clearing removed the message.

Last, the user detail test still contains a `System.out.println("DBG " + rows)` left over from debugging. The assertions on the rows already say what matters, so it comes out. No other test behaviour changes.